The permission-filtering loop in NavigationActivity copies `permissions.values()` into a separate local variable before iterating. That variable exists only to be looped over, and it pulls in an import used nowhere else. We want the loop simpler to read, with behaviour left exactly as it is.

Right now the code that builds the grid's permission list assigns `permissions.values()` to a local `Collection<Permission>` named `permissionMap`. It then walks that collection and keeps only entries whose `Show` flag is set. The name suggests a map even though the value is a collection of values, and the variable is used only as the loop source. The `java.util.Collection` import is there only for that declaration. I will iterate over `permissions.values()` directly in the enhanced for loop and drop the import. This is simpler than renaming the variable, which would keep an unneeded step.

Behaviour does not change. The same values are visited in the same iteration order. The `Show` filter, the addition to `uPermissions` and the `Log.d` call all stay the same. Entries with `Show` set but `Status` false still reach the grid, as the comment says. Before removing the import I still need to confirm that nothing else in the file uses `Collection`. No new test is strictly needed, but an existing check that `uPermissions` holds exactly the entries with `Show` set should keep passing.